After Android kills and restores the app, the consumption screen shows both dates again, but pressing a period button (month, quarter, half year, year) fails to compute anything useful because the day count is not taken from what the user sees. Picking the same day twice, or an end date before the start date, also yields nonsense instead of a hint. The calculation should use the dates actually displayed. Without at least one day between the readings, it should show the existing "set the dates" hint and leave the result empty, so users never see a meaningless figure.

Right now getdaysbetween parses its two dates from the static strings gesamt1o and gesamt2o, not from dateDisplay1 and dateDisplay2. Those statics live only as long as the process does. When the system restores the fragment, the EditTexts get their text back with the view state, but the statics come back null. The four period handlers still see non-empty date fields, pass their check, and go on to a day count that cannot be computed from a null string. The comment above the statics even records that getdaysbetween ignores the date fields, which is exactly the mismatch.

I could save and restore gesamt1o and gesamt2o through the instance state. That would keep a second copy of data the views already hold, and since the fields are static they are shared by every Verbrauch instance anyway. It is simpler to treat the visible text as the single source of truth. So I parse the text of dateDisplay1 and dateDisplay2 with the dots stripped, which I expect matches the dotless form df parses and gesamt1o held. I still need to confirm the display format and the df pattern agree, so that stripping "." is the only difference. The comment above the statics gets updated to say the dates now come from the fields.

The second problem is the day count itself. Each of the four handlers only checks that the date fields are non-empty. If both dates are the same day, differ is probably zero, and a per-day rate scaled to a period turns into a division by zero or a negative figure if the end date is earlier. I add differ <= 0 to the same condition in all four handlers, so these cases fall into the branch that shows R.string.hintdateset and does not write a result. This reuses the existing message instead of inventing a new one. The shared doc comment then says the end date has to come after the start date. I should check that differ really holds the result of getdaysbetween at the moment the handlers test it, and is not left over from an earlier call.

The test should clear Verbrauch.gesamt1o and gesamt2o after entering readings, to mimic a restored process, and then check that every period button still gives the expected figures from the displayed dates. It should also pick the same date for both pickers, press a period button, and assert the hintdateset toast and an empty textView5.